Setting storage.size to a large value produces a wrong -Dsystem.jam_space argument. Once the kilobyte count times 1024 no longer fits in an int, the byte count wraps around. Large storage sizes should convert correctly, so 3000000 kilobytes should yield 3072000000 bytes.

Today the storage.size property is parsed with Integer.parseInt and then multiplied by 1024 in int arithmetic. That product is appended to "-Dsystem.jam_space=". The comment even admits that values above 2097151 overflow int. Any such size silently turns into a wrapped, possibly negative, byte count instead of failing or being handled.

The smallest fix is to keep parsing the input as an int and widen only the multiplication, by using a long result and a 1024L literal. That way the product is computed in long. Making just the variable a long would not help, because the overflow happens before the assignment. Inputs larger than int still throw NumberFormatException and are ignored as before, so a non-numeric value still adds nothing. I also drop the overflow remark from the comment. For the test, I pin that "3000000" yields "-Dsystem.jam_space=3072000000", and keep the existing 512 → 524288 case.